EntityConstructorAdapter, the constructor reference that builds a ScheduleState2 from 27 positional arguments, extends the Kotlin standard library's internal FunctionReferenceImpl. That ties our code to a kotlin.jvm.internal class that may change or disappear between Kotlin versions. The adapter should keep working the same without relying on that internal class.

Right now the adapter extends kotlin.jvm.internal.FunctionReferenceImpl and implements FunctionN. Its constructor takes arity, receiver, owner, name, signature and flags, and passes them straight to the Kotlin base constructor. It also keeps a kind field that chooses the switch branch in call. Because the base class is internal to the Kotlin runtime, it is not something we should depend on. I plan to switch the superclass to our own FunctionReferenceBase and drop the FunctionReferenceImpl import. FunctionN is a public interface, so it stays. The only alternative would be to pin the Kotlin version, and that does not fix the dependency.

The new base orders its constructor parameters as arity, flags, owner, receiver, name, signature. So the super call has to reorder the arguments, while the adapter's own public signature and the kind assignment stay as they are. Any other class that extends FunctionReferenceImpl probably needs the same treatment, and FunctionReferenceBase has to exist with that order. A test should build the adapter and check that arity, owner, name, signature and receiver come back correctly. The risk is that owner and receiver, or name and signature, end up swapped without any error. The test should also confirm that calling it with 27 arguments still produces a ScheduleState2.